Starting shuffle leaves earlier media players unreleased. The previous looping clip or shuffle player is simply replaced, and each clip that finishes during shuffle is also left open. On top of that, isSingleSongPlaying answers backwards: it reports the shuffle player's state and returns false for a lone looping clip. Players should be freed as soon as they are replaced, and the single-song check should be correct.

Today playShuffle sets isShufflePlaying and builds a new player through gerRandomSound without touching the old mPlayer. A looping clip started by playSound, or a shuffle player from an earlier press, is simply dropped. The completion listener does the same thing each time it moves on to the next random clip. So these players are never released. I will release mPlayer at the top of playShuffle when it is non-null, and release mp in the completion callback after picking the next sound's number but before gerRandomSound builds the next player. That follows the existing contract that stopPlaying only stops and the next player start does the release. I'll extend the stopPlaying doc comment to name playShuffle as well. isSingleSongPlaying has its ternary inverted. It should be false while shuffling and otherwise check mPlayer, with a null guard, because it may be called before any clip exists.

The tests should move from isPlaying to the shadow's END state for replaced players. They should check the flag both in the looping case and in the shuffle case. They should also confirm that pressing shuffle again releases the current third player.